The channel-ordering screen uses bare integers 0, 1 and 2 for the header's edit state. 0 means the header shows 编辑, 2 means it shows 完成, and 1 means it has no edit button. These numbers are scattered across the header binder, the category row binder and the fragment that builds the list. That makes the code hard to read and easy to break. The states should have clear names, and the behaviour should stay the same.

Today TitleViewBinder switches on item.state with the literals 0, 1 and 2. Its click handler toggles only between 0 and 2, and 1 stays put. OrderViewBinder hides the close icon when title.state == 0, and its long-press sets the state to 2. OrderCategoryFragment builds the headers as Title("自定频道", 0) and Title("其他频道", 1). Nothing ties these numbers together except comments, so a reader has to cross-reference files to know what 2 means. I will name the three states EDIT_ENABLE, EDIT_DISABLE and EDIT_COMMIT as constants on Title, since that is where state lives and every user already refers to Title. I chose constants over turning state into an enum because state stays an Int. That keeps the Title constructor and its callers unchanged apart from the literal.

Every site has to switch together: the header binder's when branches and toggle, the row binder's close-icon check and long-press, and the fragment's two Title constructions. The constants must keep the old values, or any stored or compared state would silently change meaning. The comments should be updated to use the names too. While I am in the row binder, I will drop the `!!` on holder.ivClose, assuming it is declared non-null; that still needs a look. The fragment's list1 and list2 become descriptive names, and the API check uses VERSION_CODES.LOLLIPOP. A test should pin down three things. A click toggles EDIT_ENABLE and EDIT_COMMIT and leaves EDIT_DISABLE alone. In the clickable branch, the close icon hides only under EDIT_ENABLE. A long-press moves the header to EDIT_COMMIT.